The aviation, hotel and result bean classes expose their fields through single-letter accessors such as a(), e() and g(). Callers cannot tell which field they are reading. The aviation search, for example, matches on e() and a() and passes seven letters in a fixed order into AviationResultBean. Mistakes are easy to make and hard to spot. The accessors should have names that say which field they return, so the search, edit and adapter code can be read and checked at a glance.

In the aviation search, each AviationInfoBean is checked with e().contains(query) or a().contains(query). Each match becomes an AviationResultBean built from e, a, f, c, b, d and g, in that order. The existing comment even warns that reordering these would shift values between constructor parameters, because the letters give no clue what they are. Going by the bean's fields, e is personName, a is aviationNum, f is ticket, c is time, b is seat, d is fromCity and g is toCity.

I'm renaming the accessors to getPersonName, getAviationNum and so on, not just adding comments at each call site, because the same opaque calls also appear in AddAviationRecordActivity, both ticket adapters and the hotel search in QueryFragment. Descriptive getters fix all of them at once. Here the argument order stays exactly as it is, only the names change, so behaviour does not change. The match stays a case-sensitive substring test on passenger name or flight number. Empty queries still take the other branch. searchPositions still maps result rows back to source indices. The comment about the e/a/f/c/b/d/g ordering goes away, since the named getters make the order self-evident. The search comment changes to say "passenger name or flight number".

Every caller of the old names has to move in the same step or the build breaks. That includes AviationResultBean's own accessors, which the result adapter uses, and the hotel beans' accessors, which QueryFragment uses. A test should confirm that a search on a name fragment or flight number fills each result field from the matching source field.